The comment above the bet-line letter expansion in TicketActivity says later replacements also act on letters produced by earlier ones. That is the opposite of what the chain does, so the comment misleads anyone editing the mapping. It should describe the real ordering rule, with the code left as it is.

The chain expands each bet line's codes with sequential replace calls: B, S and A first, then D to 3ABC, E to 3A, and J, K, L and M to SB, SC, SD and SE. After those come F to 2ABC, N to SF, I to 2A, and G and H to 5D and 6D. I check every letter a replacement brings in against the replacements that follow it. A, B, S, D, E and F are each replaced earlier in the chain than any step that produces them, and C is never replaced. So no produced letter is ever expanded again. That is why the F of "SF" survives, which the comment itself already says, but it contradicts the claim that later steps act on earlier output.

I only reword the comment to state the real invariant: each replacement runs before any step that brings in its letter, so order still matters. The replace chain stays as it is. A test should pin that N becomes "SF", J becomes "SB" and D becomes "3ABC", with none of them expanded further.